In the main device list, a connected floodlight or smart plug shows only as "Connected". Its row does not tell whether the light or plug is switched on. After someone flips it with the row's switch, the row should show it as on or off. This matters because the row's status is how users see the switch's effect.

Today `currentDeviceState` maps the device's `BC_DEVICE_STATE_E` to a `DeviceListStateView.State`. Every `BC_DEVICE_STATE_OPEN_SUCCEED` device falls to `Connected`, whatever kind of device it is. Lights and plugs have an on/off state, so for them "connected" says nothing useful. I'll add two branches before the generic open-succeed case, and order matters here. For `isLightDevice`, I read channel 0's `isFloodlightOpen`, null-safely, because the channel may not exist yet. For `isPlugDevice`, I read `deviceBean.smartPlugEnable.enable != 0`. Both map to `LightOn` or `LightOff`. Closed, sleep, uninitialized and failed states stay the same.

The row only redraws when something tells it to. `Channel.onFloodlightReport` currently updates the flag and notifies preview observers only. It also needs to publish `FLOOD_LIGHT_REPORT_CHANGE` through `CmdSubscriptionCenter`, so list subscribers can refresh. The plug path probably needs a similar check. A test should add a simulated floodlight and tap the row's switch. It should then wait for `isFloodlightOpen` and check that the row shows the "on" text. It is also worth confirming that tapping the row still opens the light home.